When loading the published-items list fails with a code other than 200, the toast the user sees should carry the server's message text, not whatever is passed as "postData". The failure message needs to be readable and meaningful.

Right now the anonymous AngelNetCallBack for "mineInte/getList" names its third onSuccess parameter postData. For code 200 it parses result into InteListBean items and hands them to loadDataUtil.loadItemsData. For any other code it calls ToastUtil.showShort(postData) and leaves the list alone. The name suggests the request payload rather than a message for the user, which is probably why the toast shows the wrong thing or reads confusingly. What actually arrives in that position depends on how SdPhpNet invokes the callback, and I still need to check that.

If the third argument does carry the server's message, the fix is to rename the parameter to msg and toast msg. The signature, and the handling of code 200, stay as they are. I'm not going to build a message from result, because the callback already provides one. A test should force a non-200 response and assert that the toast shows the server message and that the list is unchanged.